The selection object exposes the same information under several inconsistent accessor names across the actions: the selected range, the active sheet index, and cell lookups each have more than one name. The row fill action should use the single, consistent selection accessors so the codebase stays uniform and compiles against the cleaned-up selection API.

Right now the RowsFillAction constructor hands its superclass the selection's selected range and active sheet index via getSelectedRange and getActiveSheetIndex. Later, when deciding how to register undo, it compares its stored sheetIndex against getActiveSheetIndex. If they differ, it adds a RowsFillListener to the quicksheet. The same concepts are reached elsewhere through getCurrentSheetIndex, getFontKey().a(), lookupSheetCell, getSheetCell and getCurrentSheetCell. The selection API is being collapsed onto getSelection, getActiveSheet and getCell, so this class has to follow. This is a pure rename, not a behavioral change, so I keep the logic as it is.

The one thing I want to confirm is that getActiveSheet still yields an integer sheet index and not a sheet object. Otherwise the != comparison against sheetIndex would silently change meaning. RowWrapAction, RestoreCleanUpRunnable, RemoveSheetRunnable and the cell-range actions get the same treatment. A test should check two things. Filling rows on a non-active sheet still registers the listener, while filling on the active sheet does not. The captured range should also match the current selection.